The playlist manager service is hard to read and review. Parameters and locals carry generic names like paramString, paramLong, l1, l2 and str1 that say nothing about their role. Raw literals stand in for the standard Android constants for preference mode and intent category. The status helpers build booleans in a roundabout way. I want the class cleaned up so names and expressions say what they mean. Every status transition, broadcast, preference key and return value must behave exactly as it does now, because other parts of the app depend on them.

The service handles four actions in onHandleIntent: load, expand, save and cancel. It records progress in a STATUS preference and reports results through local broadcasts. The logic is documented, but the code works against those comments. In loadPlaylist the age check reads as paramLong compared with l1, where l1 is l2 minus the loader timestamp. You have to trace assignments to see that it means "age within maxAgeMillisecs". onHandleIntent names the action str1 and the filename str. savePlaylist, broadcastError and the static helpers do the same. This is a readability problem, not a functional one, and the fix is purely cosmetic.

I will rename by role. The filename becomes filename, the max age becomes maxAgeMillisecs, and the two times become now and age. The action becomes action. broadcastError's parameters become filename and playlistId, saveStatus's become key and status, and the ContextWrapper parameters become context. onStartCommand gets the conventional intent, flags and startId. Renaming onHandleIntent's parameter to intent has a knock-on effect. The local Intent objects built for the loaded, not-loaded and expanded broadcasts are also called intent, and Java rejects a local that shadows a parameter in the same method. So those locals become broadcast, which also makes plain which intent is being sent.

For literals, I replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE and "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT. These are the framework's names for the same values, so nothing changes at runtime. The preference file name string stays exactly as it is, because renaming it would lose stored status. The (String)null casts in broadcastError calls only matter if an overload makes null ambiguous. I still need to confirm that broadcastError has a single two-String signature before dropping them. isSavingOrExpanding, isExpanding and isLoading become direct boolean returns built from the same equals checks. getStatus passes the stored string straight into valueOf instead of through a temporary.

In the expand branch, a local alias playlistExpander holds this.expander while the builder fields are copied from the source playlist. I could keep the alias under a clearer name. Using this.expander directly is simpler and matches how the surrounding null and isCancelled checks already refer to it. The one thing to verify is that nothing reassigns the expander field while addTracks and build run. onStartCommand probably only changes its state on cancel. If so, reading the field several times reaches the same object the alias did.

Some behaviour must be preserved exactly, and I will check it against the current code rather than assume it. A max age of zero or less accepts any age. A negative age counts as stale. The 86400000 ms default applies only when the extra is missing. createLoadIntent still writes 0L. Cancellation is still checked after loading. currentPlaylist is still assigned before the loaded broadcast goes out. The order EXPANDED, then SAVING, then SAVED or ERROR_SAVING is unchanged. Comments stay attached to the code they describe, and the redundant nested null check on playlist is not touched. No other file should need edits, since only private names and parameter names change and the static signatures keep their types.

Tests should confirm nothing moved. A load intent from createLoadIntent should yield FRESH and a loaded broadcast carrying the filename and playlist id. A load without the max-age extra on a file older than the default should yield STALE in a not-loaded broadcast. An empty filename should give ERROR_LOADING. Expand with save should end in SAVED or ERROR_SAVING after the expanded broadcast. The three status helpers should return the same truth table for every status, read from the same preference file.